The version comparison helper names its second parameter and the matching split array "revote", which looks like a typo for "remote". It misleads readers of the method and makes its contract harder to follow. The names should read as "remote" everywhere, and the method's behaviour and call sites must stay exactly as they are.

Today compareVersion takes local and revote strings. It splits each on dots inside a try block and returns -1 if that throws, for example on a null argument. It then compares segments 0, 1 and 2 in turn with compareSegment, setting ret to -1 or 1 on the first difference. Throughout, "revote" clearly means the remote version, as the doc comment about local being higher or lower implies. So this is a pure rename: the parameter becomes remote and the array becomes remoteVersions.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. I keep the segment indexing and all the control flow identical. That includes the existing exposure to versions with fewer than three parts, which stays as it is. Nothing new needs testing beyond a quick check that equal, higher, lower and null inputs still give the same results. The same cleanup applies elsewhere, such as dropping the "1" suffix from the cursors in AppInfoReader and camel-casing the flag and parameters in LogMessage.